Story choice handlers read the player's current branch value through the settings holder, so persistent preferences and live playthrough state sit in one place. The value should be read from the game-state holder instead. That way every chooser, this Solsa Rio route B part-two one included, draws from a single source of truth for in-progress game data.

Right now `SolsaRioActThreeRouteBPartTwoChooser.onClick` switches on `GameSettings.instance.getDifficulty()`. For case 1 it sets the tran number to 1 and lowers selfishness by 2. Despite its name, `getDifficulty()` works here as the value that picks the story branch, so it is really playthrough state, not a settings value. Other handlers make the same call: the oblelin clicks, the chapter seven fragments, the chapter six listeners and the Solsa Rio route A chooser. I am moving all of them to `GameState.instance.getDifficulty()` together, so nothing is left reading the old holder.

In this file I only change the import and the receiver. The case bodies stay exactly as they are. I still need to check that `GameState` exposes `instance` and `getDifficulty()` with the same int semantics, and that whatever writes the value now writes to `GameState`. A test should set the value on `GameState` to 1 and assert that this chooser sets the tran number to 1 and lowers selfishness by 2.